The quiz activities track the icon on screen in a field named just `x`. It is the index, 1 to 9, taken from the "Icon chosen" extra, and it drives answer checking, hints, the back and forward arrows and the initial setup. Across these long, repetitive activities a one-letter name hides what it means, which makes the code hard to read and easy to misuse. The field should get a descriptive name, used the same way on every quiz screen. Comments should match the new name, and gameplay and navigation must not change at all.

In this activity `x` is an int field. onCreate fills it with `intent.getIntExtra("Icon chosen", x)`, so it stays 0 when that extra is missing. Everything afterwards branches on it. The answer check runs a chain of `if (x == N)` blocks, each guarded by its `iconN == false` flag. The hint handler has a matching chain inside `if (hint > 0)`. The arrow handler reads the tag of the ImageButton: 100 means back, 200 means forward. The onCreate setup does a `switch (x)` to pick the image, rightName and displayName. The Javadoc and inline comments all speak of "x", so the reader has to work out from context that it means the current icon.

The problem is naming, not behaviour. These activities are long and almost identical, and a single-letter field is easy to mix up with a loop variable or a coordinate. So I rename `x` to `currentIcon` everywhere in the class, including the comments. The sibling activities I'm touching (guessIcon48, guessIcon12, guessIcon9 and others) use the same field for the same purpose. I rename it there too, so every quiz screen reads alike.

I'm deliberately keeping this a pure rename. The code invites larger changes: the nine near-identical branches could collapse into arrays of names and solved flags, and the wrap-around could become modulo arithmetic. But that would change control flow in subtle places. One example: an icon that is already solved currently gets no toast and no sound. Doing both at once would make any regression hard to spot. The "Icon chosen" extra key stays as it is, because whatever launches this activity probably depends on that string.

The edge cases I must keep exactly as they are come from the navigation bounds. Back decrements only when `currentIcon > 1`, and jumps from 1 to 9 in the `else if`. So a value of 0 makes the back button do nothing. Forward increments whenever `currentIcon < 9`, which moves 0 to 1, and jumps from 9 to 1. The onCreate switch has no case for an out-of-range value, so rightName and displayName stay null there. I keep the redundant `if (currentIcon == 9)` and `if (currentIcon == 1)` checks after the wrap assignments unchanged, to avoid touching logic. The comments describing these behaviours only swap the name.

Besides the field declaration and its uses, I need to check the savedInstanceState block in onCreate and any onSaveInstanceState, and whether either touches the field. Bundle keys should stay the same even if a variable name changes. I also need to check whether anything outside the class reads this field by name. That is unlikely for an activity field, but worth a search. In guessIcon48 the field is declared alongside others (hint, hint_new, newallowedAds), and in guessIcon12 also alongside iconToLoad, so only that one name in the declaration changes.

A test should pin down that behaviour is identical. Launching with "Icon chosen" set to each value from 1 to 9 should load the right image and names. A launch without the extra should leave the icon index at 0. From there, back should do nothing and forward should land on icon 1. Back from 1 should land on 9, and forward from 9 on 1. A correct answer should mark only the current icon solved, and a repeat submission should do nothing. A hint should be spent only when the count is above zero and the current icon is unsolved. Compiling every renamed activity already catches any missed reference.